The deposit refill screen no longer fits the shared pieces it is built on. The amount input, the presenter, the dashboard-item mappers and the link-text helper are now used in Kotlin property and extension style, with a single named refresh callback, across the refill and pay screens. This fragment still uses the old setter calls, old parameter names and the helper in its old form, so it is out of step with its sibling screens. It should use the current API while behaving exactly as it does today for amount entry, confirmations, receipts and source selection.

Today this fragment drives its views and presenter through explicit setters. The amount field gets setAfterTextChange, setValue and setButtonText. The switches call presenter.setConfirmOffer and setConfirmRates. Selecting a source assigns presenter.fromAccount. The mappers are called with flags such as isForPayHistory and showEdit and a clickListener lambda. Link text goes through a free-standing setTextWithLink(view, …). The sibling screens are moving to property assignment and to a refreshBalanceClick callback (TargetRefillFragment, CreditRefillFragment and InsurancePayFragment do so), so this one has to move with them or it will not line up with the shared code.

The changes are mostly mechanical. The afterTextChange, value and buttonText properties replace the setters on amountEt. Assignments to confirmOffer and confirmRates replace the two presenter setters, and fromAccount becomes isFromAccount. Each mapper call passes refreshBalanceClick in place of clickListener. The link helper becomes a receiver call: switch.setTextWithLink and textView.setTextWithLink, with the remaining arguments in the same order. I considered keeping thin wrapper setters so the fragment could stay as it is. But every other screen now uses the property form, and keeping two ways to do the same thing invites drift, so I convert the call sites.

The mapper calls need more care than the renames. For DepositViewMapper I stop passing isForPayHistory = false and showEdit = false. For CardViewMapper I stop passing showEdit = false but keep the positional false. CurrentAccountViewMapper keeps both positional falses. Dropping named arguments only preserves behaviour if those parameters are gone or default to false. I still need to look at each mapper's signature to confirm this. Otherwise the deposit or card panel could suddenly show an edit control or pay-history styling on this screen.

The behaviour I must keep is spelled out in the comments. Unparseable amount text sets the presenter amount to 0.0 rather than keeping the old value. showReceipt clears the field before adding Receipt2Fragment, so coming back shows an empty amount. Choosing a Card sets the from-account flag to false and a CurrentAccount sets it to true, and the presenter relies on this together with selectedProduct. The rates link still picks accountCurrencyLink for current accounts and cardCurrencyLink for cards. I also want setAmount to keep formatting through Utils.formatAmount, with the currency shown as product.currency.name. Null handling deserves a glance: other screens loosen showReceipt and title setters to nullable types, so I should check whether this view interface changes signature too. Here showReceipt still takes a non-null Receipt2.

Beyond this file, the presenter's property names must exist as isFromAccount, confirmOffer, confirmRates and amount. The extension form of setTextWithLink must be importable where the fragment lives. The other fragments that call the same mappers and widget, including the ones not reviewed here, need the same conversion, or the build will break on whichever is left behind.

A test should pin down the observable contract rather than the syntax. Typing non-numeric text leaves the presenter amount at 0.0. Toggling each switch sets the matching presenter flag. Showing a receipt empties the amount field. Selecting a card leaves isFromAccount false and selecting a current account sets it true, with the matching layout made visible. The refresh callback on each mapped panel should trigger the right presenter refresh: the target balance for the deposit panel and the payment-source balance for card and account panels.